The adapter that lists one user's deleted messages does not fit the standard RecyclerView adapter contract. Its base class and its count, create, bind and refresh methods carry short names whose meaning is unclear, so it does not plug into the RecyclerView library and is hard to read. It should behave as an ordinary RecyclerView adapter, use the shared DeletedMessage model, and keep today's behaviour: one row per message, no click handling, and a full redraw when the list is replaced.

Right now UsernameMessageAdapter extends RecyclerView.d_2 and overrides a(), e(ViewGroup) and d(RecyclerView.z_2, int). Its public setter f(list) stores the list by reference and calls c(). None of these names match the library's Adapter API, so the overrides probably do not hook into a real RecyclerView. The sibling adapters (DeletedMessageAdapter, DeletedMsgAdapter, MelroLioAdapter) are being moved to the standard names at the same time, and DeletedMsgAdapter already imports model.DeletedMessage. So I will point this adapter at that class and drop app.recovery.data. I prefer to map onto the real Adapter methods rather than keep the odd names behind wrappers. That way the framework drives the count, create and bind calls directly, and all the adapters read the same.

The mapping is getItemCount, onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder, and notifyDataSetChanged inside a setter renamed setMessages. The holder extends RecyclerView.ViewHolder. viewType is unused because there is a single row layout, row_deleted_msg_by_username. getItemCount still reads messages without a null check, so I will update its comment to name setMessages. Every caller of f() must switch to setMessages, and I still need to check the bind body's field reads against model.DeletedMessage, which uses username, lastMessage and messageTime. A test should confirm that the count equals the list size after setMessages, that the adapter redraws on a new list, and that binding fills the holder's text views from the message at each position.